The single-week screen's navigation class no longer fits the code around it. It can't be provided through dependency injection, so whoever builds the screen has to construct it by hand, and the reducer has the same gap. Many of its route constructions pass named arguments that don't match the parameters the route classes and deep-link actions declare. Several also read fields from the NavigateTo state that no longer exist in that form. Navigation should be injectable and should map every NavigateTo case onto the right route fields again, so the screen builds and lands on the correct destination.

SingleWeekNavigation takes a RouteCoordinator through a plain constructor. It turns each SingleWeekState.NavigateTo case into a route: Wallet, UltimateUnpause, ChangePayment, Seamless, HolidayRescheduling, PauseSurvey, ProductDetails, NutritionCard, the store deep link, EditDelivery, OrderSummary and the rest. SingleWeekReducer has the same shape with a no-argument constructor. Nothing lets the DI graph create either one, so I'll annotate both constructors with @Inject. SingleWeekNavigation's only dependency is the coordinator, so it needs no module binding, and the reducer needs no dependencies at all.

The bigger problem is the argument names. Many route constructions pass names that the route constructors probably don't declare under those names. PaymentUnskipVerificationRoute is called with deliveryId and deliveryDateId, yet we hand it a subscriptionId and a workflow value. That is confusing at best and won't compile if the route calls them subscriptionId and workflow. SeamlessRescheduleRoute and EditDeliveryRoute are given deliveryId and should probably receive weekId. HolidayShiftRoute should take deliveryDateId. PauseSurveyRoute's entryPoint and deliveryWeekId should probably be source and weekId. NutritionalCardActivityRoute should take screenName and deliveryDateId. The cooking-done route's flag is showRatingInCookingDoneScreen. The dialog callbacks become onPositiveClicked and onResult. StoreDeepLinkAction.OpenCategory takes categoryId and subCategoryId. I also need to re-check each of these names against the route definitions themselves, not just trust my reading.

The state side has shifted too. The ProductDetails case has no deliveryDateId any more, so I read navigateTo.weekId and pass that as the route's deliveryDateId. Its footer argument becomes footerType. I also drop onDeselect = {}, which I expect ProductDetailsFragmentRoute no longer accepts; that needs confirming. OrderSummary's step is now orderSummaryLauncherStep. The reducer's base-class arguments become uiEventClass and internalEventClass. Its state blocks switch to the receiver form, copy(...) instead of it.copy(...), so every such block in the reducer has to follow, not just the navigateTo one.

I could switch the calls to positional arguments and avoid naming parameters at all. I won't, because most of these routes take several Strings in a row: weekId, subscriptionId, customerId, deliveryDateId. Named arguments are what stop those from being silently swapped. The one exception is the EditableOrderSummaryDialogRoute call, which is already positional. I'll keep it positional and only rename the step field, and the comment saying only onGoToBrowse is wired up still holds.

Some cases need extra care. ChangePayment reads navigateTo.workflow, while PaymentVerification reads navigateTo.workFlow. The casing differs between the two state classes, so each has to keep its own spelling. In the store deep link, the category!! assertion and the comment about a nullable subcategory stay as they are; I only change the parameter names. The TrackDelivery and HelloShare routes appear to match already, so I leave them alone.

For tests, I'd build SingleWeekNavigation with a fake RouteCoordinator, push each NavigateTo case through it, and assert the fields on the resulting route. ChangePayment and PaymentVerification should yield a PaymentUnskipVerificationRoute whose subscriptionId and workflow come from the state. HolidayRescheduling, ProductDetails and NutritionCard should put the week id into deliveryDateId. The store deep link should produce OpenCategory when a category is set and OpenStore otherwise. A separate test should check that the reducer, created through its injectable constructor, still sets navigateTo from Internal.NavigateTo.